Every section screen (Tourist Places, Home, Quiz, Patrons, Downloads and the rest) repeats the same setup: enable the Up button, set its title, and close the screen when Up is pressed. This is copied in each activity. I want that behaviour defined once, so each screen only supplies its title and stays consistent.

Right now TouristPlaceMenuActivity extends ActionBarActivity. In onCreate it calls getActionBar().setDisplayHomeAsUpEnabled(true) and sets the title "Tourist Places". Its onOptionsItemSelected calls finish() when the item id is android.R.id.home, then defers to super. About ten other activities carry the same body, and only the title string and this activity's Up comment differ. I'll move all of that into a shared base, SectionActivity, which takes the title through its constructor. Each screen then becomes a no-arg constructor passing its title. I prefer a constructor argument to an overridden title getter because it keeps each subclass to a single line.

Android still creates activities through their no-arg constructors, so the public constructor has to stay. The base must not touch the action bar until onCreate. It also has to keep the existing quirk of calling getActionBar() rather than getSupportActionBar(). Whether that returns a bar under the app theme is worth checking rather than assuming. A test should launch a few screens and confirm the title and Up behaviour, especially "Accommodation" under the oddly spelled AccomodationActivity.